In TicketmasterActivity, the local variable holding the result of authentication.fetchUserDetails() is named getUserDetails. That reads like a function, not a value, which makes the user-details callback path confusing to read. Give it a noun name that describes the data. Behavior must stay the same.

Inside the coroutine launched on Dispatchers.IO, the code stores the result of fetchUserDetails() in getUserDetails. It then checks isData and, on success, switches to Dispatchers.Main to call updateUserAccountData with getOrNull() and the callback. On failure it only logs a Timber warning. The verb-style name suggests a function reference, not a result object, so the line that reads getUserDetails.isData looks odd. Renaming it to userDetails fixes that. I'm not touching anything else in the block, such as the comments, the dispatcher switching, or the fact that failure only warns.

This is a purely local rename. All three uses sit within the same few lines, so nothing outside the function is affected. It fits the broader Kotlin cleanup happening alongside it, such as var-to-val changes, dropped semicolons, and inlined temporaries. No new test is needed. The existing success and failure behavior stays exactly as it is, and a successful compile confirms I caught every reference.